The branded product API client is reached through what reads like a plain property on VimeoOTTApiClient, which hides that the client is probably resolved on each access. The accessor should read as an explicit call at every call site, with behavior unchanged.

Today every caller goes through the extension property brandedProductApiClient on VimeoOTTApiClient: HomeActivity refreshes My List with it, and other call sites load watchlists, search videos, expand collections and update play state. An extension property has no backing field, so its getter probably runs its lookup on every access, yet the syntax suggests a stored value. I want to turn it into an extension function and migrate every caller, rather than add a cached field, because caching could return a client tied to stale branded state.

The switch is mechanical. Each import changes to the new name and each access gains parentheses; chained calls like myListManager.refreshMyList() stay as they are. VideoDetailFragment keeps the client in a val, so it still resolves once per fragment instance. Further files use the old property too, and the build should catch any I miss. Tests only need to confirm that the calls return the same client as before.